The section details adapter (DetailsAdapter2) is wired to the wrong types. Its owner field and its payload field are still tied to older model and adapter types that no longer match the current generated models. Parsing a section and writing it back should use the right types so that owner and payload data survive a round trip without type mismatches.

DetailsAdapter2 builds a SectionType. Right now it keeps a local owner variable typed as Owner2. It reads the payload through ObjectAdapter.fromJson, but only when the typename check on the enclosing condition passes. It writes the payload back with ObjectAdapter.toJson. The surrounding models have moved on. The owner value is now a Group, which is a separate Mutation-backed data class with a handle field. The payload is now handled by SinglePayloadAdapter. So the local variable's type and both payload adapter calls are out of step with what SectionType probably expects now.

The smallest correct fix is to retype owner to Group and to send both the read path and the write path of the payload through SinglePayloadAdapter. Reading and writing must use the same adapter or the round trip breaks. I keep the typename-guarded null fallback as it is, and the other field adapters such as BannerAdapter and SummaryAdapter stay unchanged. SectionType's constructor and the code that fills owner still need a look to confirm they agree with Group. A test should parse a section that has an owner and a payload, write it back, and check the result is equivalent. It should also check that a non-matching typename still gives a null payload.